When typing ahead, the completion loop in TypeAheadListener keeps going after a match. With several candidates, each match overwrites the one before, and the last match in the list wins. The completion should be the first item in the list that starts with the typed text, so users get what they expect.

Right now the listener lowercases the pattern when ignoreCase is set. It then walks searchItems from 0 to itemCount and checks item.startsWith(pattern) for each. On every hit it applies the completion and selection and sets e.doit to false. Nothing stops the loop, so each later hit redoes the text and selection, and the final match is what the user sees. The existing comment even notes that there is no break. If "Apple" comes before "Applet", typing "ap" plus 'p' should complete to "Apple", but the later entries can take over.

Adding a break right after e.doit = false is the smallest fix. It keeps the order of searchItems as the priority and avoids useless extra work. I also rewrite the comment so it no longer describes last-match behaviour. A test should give two items that share a prefix and check that the first one is chosen with the right selection range. It should also check that the typed character is still suppressed.